Several problems in the SSU transport-stream package builder produce broken or wrong output without any warning.

When the NIT/BAT repeat interval works out to zero, building a package with linkage enabled fails on a division by zero. Zero should mean NIT/BAT is inserted once, at the first block. The BAT text dump reports current_next_indicator as 0. The DSMCC last_section_number is one too high. The factory ID in the compatibility descriptor keeps only its lowest byte.

File read errors during section or header building are swallowed, so a package can come out incomplete or with a wrong CRC and no error. These errors should stop the build instead.

In the per-block loop, the builder uses `dataGramIndex % sectionNumber == 0` to decide when NIT and BAT go in front of a block. `sectionNumber` comes from `getSectionNum`, and that method's doc comment only says the caller needs a nonzero value. It does not promise one. With some option combinations it can probably return zero, and then the modulus throws. I don't want to force a minimum of 1 inside `getSectionNum`, because that would repeat the tables at every block. Zero fits better as "insert once". So the check should use the modulus when `sectionNumber > 0` and otherwise fire only when `dataGramIndex` is 0. I'll reword the doc comment to say this. A test should cover both cases: a zero interval gives one NIT/BAT pair at block 0, and a positive interval still repeats at every multiple.

The smaller fixes follow from the field definitions. last_section_number is the index of the last section, so it is the count minus one. The code currently writes `sectionNum` itself for counts of 256 or less, and I'll change that to `sectionNum - 1`. I need to check whether `sectionNum` can ever be zero at that point, because the cast to short would then give -1. The existing rule that more than 256 sections writes 0 stays as it is.

The BAT text output hard-codes "0" after "0x" for current_next_indicator. The table is current, so this should print 1. In the compatibility descriptor, the length is set to 9 and the specifier type to 0x01. I read that as a 24-bit OUI following, so masking `getG_FactoryIdFlag()` with 0xff drops the top two bytes of the factory ID. The mask should be 0xffffff. Tests should check the emitted byte values for last_section_number, the BAT dump text, and a factory ID wider than one byte.

On error handling, one catch block returns silently while building the DSMCC section, partway through writing data and the CRC. Another catch is empty, in the header loop where `g_u32DataCrc` is chained from one file to the next. If it swallows an error, every later CRC is wrong. Both should rethrow the IOException wrapped in a RuntimeException. I can't simply declare IOException on these methods, because the `Builder` interface may not allow a checked exception there. The existing finally that closes the file still runs. A test should point a build at a file it cannot read and check that the build fails.